The video duration dialog builder names its dialog `loadingDialog`, the same as the novice guide builder, though neither dialog shows any loading. The misleading name makes the code harder to read. Rename it so it says what the variable holds, with no change in behaviour.

Today the builder inflates `dialog_video_duration`, creates a `NoviceGuideDialog` with `MyDialogStyle`, and stores it in a local called `loadingDialog`. The `btn_know` click listener captures that local to dismiss the dialog. After that the builder sets the content view, turns off both cancelable and cancel-on-touch-outside, and returns the dialog. The name probably came from loading-dialog code, but there is no loading here. The novice guide builder has the same misleading local, so I'll rename it there too.

The plain name `dialog` fits both builders. A more specific name like `videoDurationDialog` adds little, because the method only builds this one dialog. Every use of the local has to change: the dismiss inside the listener, setContentView, both cancel flags, and the return. Behaviour stays identical, and `btn_know` is still the only shown way to close the dialog. So no new test is needed, and a successful compile is the main check.